On the withdrawal screen, a user with no Alipay account bound sees a prompt to bind one when the screen opens. If they then open the account picker and tap the Alipay row anyway, the screen tries to fill in the card name and account, though there is nothing to fill them from. Tapping that row with no card should repeat the same "bind Alipay first" prompt and leave the picker open.

The Alipay row's click listener in WithdrawalsActivity sets payTag to 1 and then reads getUser_card().getName() and getAccount() from MyApplication.userBean. When getUser_card() is null, which is the case the screen already warns about on open, those calls fail. I'll add an early guard in that listener. If the card is null, it shows the same toast the screen uses at startup ("您还没有绑定支付宝,请先绑定") and returns before payTag or any text changes. This matches the existing message rather than adding a new dialog. Probably the listener goes on to dismiss the popup afterwards, and returning early before that keeps the picker open so the user can choose another row.

The test registers and logs in a fresh user, then starts the activity with type "2" and money "0.00". It checks the opening toast, clicks lin_account, and takes the latest PopupWindow. It then resets ShadowToast so the prompt cannot be matched from the earlier toast, performs a click on lin_pzfb, and asserts that the toast appears again and the popup is still showing.